The code in RCConversationActivity that opens the conversation settings screen is hard to read. The intent variable has an unclear name, and the action is a hard-coded string literal. Clean it up so the intent's purpose is obvious and the action comes from the platform constant, while launch behaviour stays exactly the same.

Inside the try block, RCConversationActivity builds a Uri that appends mConversationType.getName() as a path segment and targetId as a query parameter. It then creates an Intent from the literal "android.intent.action.VIEW" and stores it in a variable named intentRetu, an unclear name that says nothing about where it leads. It puts "title" and "mConversationType" extras on the intent, sets the Uri as data, and calls startActivity. The literal is the same value as Intent.ACTION_VIEW, so switching to the constant does not change which activity resolves. It only removes a typo-prone string.

I am renaming the variable to settingIntent because the Uri appears to point at the conversation settings screen. The extra keys, the Uri construction and the IllegalArgumentException handling stay as they are. Nothing outside this block references the local variable, so no other code needs to change. A test would only need to confirm that the started intent still has the VIEW action, the same data Uri and both extras.